The custom RecyclerView subclass, and the adapters around it, call RecyclerView, LinearLayoutManager and Adapter members through short single-letter names such as f(), a(...), b(...) and e(). These names are unclear and do not match the public RecyclerView API, so the list code cannot be trusted to build or behave as intended. Pull-to-refresh top detection, scroll callbacks, restoring the first visible position and refreshing after a state-view change all depend on these calls. Every call and override should use the standard, documented RecyclerView API, and the list should keep behaving as it does today.

The view class reaches into its base classes with names that say nothing. In the scroll listener it reads the first visible item through ((LinearLayoutManager) lm).f(). It registers that listener with this.a(...). For each child it gets a position and a holder through f(child) and b(child). The refresh-container check tests adapter.a() > 0 and calls f(firstChild). The state-view setter calls getAdapter().e(). getFirstVisiableData calls lm.f(), and scrollToPositionWithOffset calls f() and then lm.b(position, offset). None of these are RecyclerView's public names, so I treat them as calls that will not resolve against the support library.

The fix is to map each call to the API method it stands for, judging by its receiver, its arguments and how the result is used. I won't add wrapper helpers or reflection. Those would hide the same problem and make the class harder to read. The mapping is direct: findFirstVisibleItemPosition, addOnScrollListener, getChildViewHolder, getItemCount, notifyDataSetChanged and LinearLayoutManager.scrollToPositionWithOffset. Two cases need care. First, f(View) on the RecyclerView could mean an adapter position or a layout position. I choose getChildAdapterPosition, because the code compares the value with 0 and reports positions in adapter terms, the same way the header adapter offsets by 3. Second, the no-argument f() on the view, called right before jumping, is stopScroll(). Any running fling has to stop before the jump, or the jump does not hold.

Edge cases are mostly the ones the code already guards. The isAtTop check now depends on getItemCount() being above 0 before it calls getChildAt(0). The state-view path still does nothing when getAdapter() is null. getFirstVisiableData still handles a null view from findViewByPosition. getChildAdapterPosition can return NO_POSITION while a layout is pending. The per-child loop already catches exceptions, but callers reading position should still be aware of this.

The renaming can't stop at this file. HeaderFooterAdapter has to register its observer with registerAdapterDataObserver. It also has to override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, getItemViewType, onBindViewHolder and onCreateViewHolder by their real names, because otherwise the @Override methods no longer override anything. ItemClickAdapter needs the same fix for onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow and onBindViewHolder, including its super calls. The SearchFragment call site has to pass both position and offset to scrollToPositionWithOffset. It also has to implement the listener callback as onLoadMoreRetry instead of onReload, and the listener interface needs checking to confirm that is the declared name. Any other adapters or layout-manager users in the project probably need the same treatment.

A test should confirm five things:
- The project builds against the stock RecyclerView.
- The scroll listener fires and reports firstVisibleItem - 3 to mListener.
- isAtTop is true only when the first child is at adapter position 0 and lines up with the refresh container.
- Inner-adapter changes reach the outer adapter shifted by exactly 3.
- scrollToPositionWithOffset stops any fling and lands on the requested position and offset.